The mission loading in `Area` reads its JSON config through accessors with unclear one-letter names (`j`, `e`, `f`). They don't match the JSON API that the rest of the game's loaders are moving to, and the code is hard to read or check. I want `Area` and its `MissionInfo` to read the area config through the readable JsonValue API, like the armoury and trail loaders. Mission behaviour must stay exactly the same: mission count, mission types, waves, timers, multipliers, rewards, stamina cost and the optional weapon powers.

Today `Area` walks the children of `areaConfig` up to `areaConfig.j` and builds a `MissionInfo` from each one. `MissionInfo` takes its mission type from `missionInfo.e` and reads every other field as a string through `missionInfo.f(key)`. Those strings are then parsed: the `Waves` and `Timer` lists go through `parseFloatList`, and the multipliers, rewards and stamina cost go through `Float.parseFloat` or `Integer.parseInt`. The names `j`, `e` and `f` are unclear. The other loaders being converted alongside this one, such as the armoury setup in `GunSlotAndEquip` and the `Trail` template parser, now use `size`, `name`, `get` and `asString`. `Area` is one of the remaining places on the old accessors, so it should move to the same API.

I'm doing a strict one-to-one substitution: `size` for the child count, `name` for the entry name, and `getString(key)` for each keyed string lookup. I'm not restructuring the parsing. JsonValue probably offers typed getters like `getFloat` or `getInt` that would remove the `parseFloat` calls. I'm leaving those alone because they could change how malformed or numeric-versus-string values are handled. Keeping `Float.parseFloat(getString(...))` keeps the failure behaviour as close to today's as I can. Everything else stays as it is: the `waveIndex == -999` random pick, the `WaveChallenge` branch that fills `timeLimits` with -999 per wave, the `BossChallenge` → 1005 code, and the promo-build stamina override.

The edge case I need to check is a missing key. `getString` without a default probably throws. I need to confirm that matches what `f` did before, especially for `riflePower`, `pistolPower` and `meleePower`. Those sit inside a try/catch that swallows the exception, so the first missing or bad power leaves the ones after it at 0. That only keeps working if the lookup throws rather than returning null and failing somewhere else. The same concern applies to `Waves` and `Timer` going into `parseFloatList` when a key is absent.

A test should load a small area config and check several things. The number of missions should equal the number of children. Each `missionType` should equal the entry name. `BossChallenge` should map to 1005. A `WaveChallenge` should get one -999 timer per wave. The multipliers, cash, gold and stamina values should parse correctly. Finally, a config that omits `pistolPower` should still set `riflePower` and leave `pistolPower` and `meleePower` at 0.